The abstract ad controller no longer builds against the collaborators it depends on. The loader chain, the base caching manager, the reporter, the ad-selection holder and the position loader have all had members renamed or retyped, so field reads and method calls here point at names that no longer exist. The `@Override` on `onWindowFocus` now fails too. The controller should compile again and behave exactly as before: the same waterfall logging, the same three-way retry decision, the same pending-retry rule and the same load and prepare flow. Ad loading for every placement depends on this class.

This controller sits on top of `CachedAdManager` and drives a chain of `AdLoader`s from `head`. When logging the waterfall, it walks the chain through `getNextLoader()` and prints `getSourceType()` and `positionId` for each loader, then prints the current ad's `getLoadInfo()`. `checkRetryTimer` compares `retryState.getCount()` against `maxRetries` and asks `hasRemainingLoaders()`. Setup stores `head` into `adSelection.headLoader`. Loading goes through `loaderManager.load(...)`, and `prepareLoad` calls `reporter.clear()` and `loaderManager.init(...)`. The collaborators now expose these under different names, so this file has to follow them.

Here is what the neighbouring code now provides. The loader offers `getAdSourceType()` and `getNext()`. The inherited retry state and its cap are reached as `config` and `version`, and the chain check is `verifyChain()`. The selection holder's slot for the head loader is `second`. The reporter's reset is `abort()`. The loader manager field becomes a `PositionLoader`, with `loadAsync(...)` and `setLogInfo(...)`. I am matching these names one for one. The names `version` and `second` are unclear for a retry cap and a head slot, but renaming them is outside this file's job. I still need to confirm that `version` really holds the maximum retry count that `maxRetries` held, and that `verifyChain()` answers the same question `hasRemainingLoaders()` did. If either is wrong, the retry branches will silently change.

I considered adding thin forwarding methods with the old names to the loader and base classes, so that this file could stay as it is. I am not doing that. The other callers are already being moved to the new names, and aliases would leave two vocabularies to maintain. The current ad no longer has `getLoadInfo()`, so its log line uses `toString()`. That keeps the line compiling, but the printed text probably differs unless the loader overrides `toString()` with equivalent detail. That is worth a look. The log fragments themselves come from `StringDecoder.decode` calls, and I leave them untouched.

The retry logic has to stay identical in shape. The first branch fires when count is strictly below the cap and loaders remain; it logs and reports `onLoaderStarted` with the current count. The second branch fires when loaders remain, the cap is above 1, and count is at or above the cap. The third fires when loaders remain and the cap is at most 1. `hasPendingRetry` stays as "reporter stopped and cap greater than 1". I only swap names and keep every comparison operator as it is.

`onWindowFocus` no longer overrides anything in the parent chain, so I drop the annotation and keep the empty method. That way any subclass or caller using it still compiles. I should check whether any subclass overrides it and expects the parent hook to be invoked. `loadAsync` still receives a lambda forwarding the list to `handleLoadedAds`. In `prepareLoad`, the order stays abort, then `init` on the reporter, then `setLogInfo` on the loader manager.

A test should pin down each retry branch by setting the count below, equal to and above caps of 1 and greater than 1, with and without remaining loaders. It should check that `onLoaderStarted` fires only in the first branch. It should check that the waterfall log walks every loader and stops when `getNext()` returns null, and that `hasPendingRetry` is true only when the reporter is stopped and the cap exceeds 1. It should also confirm that `loadAsync` delivers its list to `handleLoadedAds` and that setup leaves `head` in the selection's `second` slot.